The inventory merge-detail tests start their screens from hand-built intents with literal extra keys and a made-up title. They never go through the launcher the app uses to open these screens, so they would not notice if that launcher and the detail screen stopped agreeing on keys or values. The detail tests should start the screen exactly as the app does for an inventory entry, so they cover that contract.

Today the test's open(id) builds an Intent against the application context. It puts the id under "merge_detail_data_id" and a fixed "AK-47" under "merge_detail_data_title", then hands that to Robolectric.buildActivity for StockMergeDetailActivity. Those strings are copied into the test. If IntentLauncher.openStockMergeDetail ever writes a different key, or derives the id from another field of StockItemInfo, the test keeps passing while the real entry point breaks. I want the intent to come from the launcher itself. I can create a throwaway Activity as the opener, call IntentLauncher.openStockMergeDetail with a StockItemInfo whose steamAssetId is the id, and take shadowOf(opener).nextStartedActivity as the intent for the detail activity. That also lets me drop the Intent and RuntimeEnvironment imports.

I could instead keep the hand-built intent and just share the key constants, but that still skips whatever mapping the launcher does from the item. With no template info set, the launcher probably supplies no title, so the test no longer relies on "AK-47". I should check that no assertion depends on the title. The TorroNix detail test gets the same treatment. The start with no id at all has no launcher path, so it keeps a bare intent. The existing assertions on the listed assets and the layout switch stay as they are. They now pin down that a launcher-started detail loads its entry's assets.